PropFeatureUtil offers several overlapping ways to reach a feature's owning or parent feature. Callers use whichever they happen to find, so ownership lookups are inconsistent across the designer. All of them should resolve the parent feature the same way, and the view-tag logic in AppFeatureDesignOperation must keep producing the same tags.

In AppFeatureDesignOperation, the view-tag builder calls PropFeatureUtil.getLocalOwner twice. For GRID_PANEL it checks whether the owner is something other than an APPLICATION_FEATURE, and if so skips "_target" and goes straight to the "_local" suffix. After the switch, any feature with a non-null owner gets "_local" appended. Other call sites reach the same relationship through getOwnerFeature or getOwningFeature, and they are moving to getParentFeature. I am doing the same here rather than keeping getLocalOwner as a separate entry point, so that one lookup defines ownership everywhere.

The risk is behavioural. If getLocalOwner returned null in cases where getParentFeature does not, for example a plain parent that is not a "local" owner, then more features would get "_local" and some grid panels would lose "_target". That equivalence probably holds, but I still need to check it against the implementations. A test should pin the generated tags for a top-level feature, for a grid panel under an application feature, and for a grid panel under another feature type.